When Raziel's skill retrieval runs for a player who has never read any skill, such as one who learned it while unacknowledged, it does not cope with the missing read-skills record. It should instead open the skill menu with an empty list, so the ability works for a fresh learner.

In the retrieval branch, the code takes the "readSkills" entry from the instance's tag with m_128423_ and casts it to a CompoundTag. If nothing was ever read, that entry does not exist and the result is null. The existing comment admits this. The only guard is an `assert listy != null`, and it only runs when assertions are enabled. In normal play the null goes on to the code that builds the list of skills to show, where it probably fails. I want that absent record to mean "nothing read yet". So I fall back to a fresh empty CompoundTag, and the filtering simply finds no read entries. I am not switching to m_128469_ on the tag, which other code uses for this key. That call might add the entry to the instance as a side effect of just looking, and I only want a local default.

The test learns Raziel without acknowledgement and sets mastery to 0. It gives the player magicules and switches to mode 2. It then presses the skill and checks that the SkillRootMenu2 that opens has no skills.